When the row-count query in ProcessStateEventAuditQuery fails, the DBQuery is never released and the builder is never closed. The builder also keeps the " count(*) " select clause, so any later use of the same query object runs the wrong select. Cleanup and the original select clause should hold even when counting throws. The same fix is wanted in the sibling audit query classes.

The count method today saves the current select clause and replaces it with count(*) as "counter". It creates a DBQuery, runs it, reads "counter" from resultSet, and then releases the query, closes the builder, nulls resultSet and restores the clause. All of that cleanup runs only on the happy path. If dbQuery.query(this), resultSet.next() or getInt throws, the DBQuery stays held, the builder stays open with a stale resultSet, and the select clause is left as the count. The next run then returns counts instead of rows.

I'll wrap the query and the read in try and move release, close, the resultSet reset and the clause restore into finally. I won't add a catch. Callers probably still expect the exception to reach them, so the method should keep throwing it and only clean up along the way. The same block goes into the other event-audit query classes that share this count pattern. A test should force the query to throw and then check that the select clause is restored and the DBQuery was released.